The playlist screen does not react to its playlist manager. Loaded, expanded, not-loaded, saved and error broadcasts are compared against action and extra names under an old "example.music.classic" prefix, while the rest of the app now uses "azmah.music.classic". As a result, a loaded playlist never reaches the audio service, the refresh spinner never hides, and errors are ignored. Also, when a playlist loads while playback is paused, the elapsed-time label should blink as it does elsewhere, but today it is frozen. The receiver should match the current names and behave like the service connection.

This receiver handles the playlist manager's broadcasts by string-comparing the intent action against fixed names. PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR all start with "example.music.classic.Audio66931.PlaylistManager.broadcast.", and the error status is read from "example.music.classic.PlaylistManager.extra.STATUS". The service receiver beside it is moving to "azmah.music.classic" for its STATE_CHANGED, POSITION_CHANGED and extra names, and the ringtone intent extras are being renamed the same way. So the playlist manager probably broadcasts under the new prefix now. If so, every branch here is dead: the loaded playlist is never pushed to the service, expandPlaylist is never called as a fallback, hideRefreshProgress never runs after expansion, and ERROR_EXPANDING is never handled. I will switch every action and the STATUS extra to the "azmah" prefix. I also need to check the manager's sending side and the IntentFilter registration in onStart, so that all three use the same strings.

Second, the propagation logic. In both the loaded and expanded branches, the receiver decides whether to hand the playlist to the service before replacing the activity's own copy. It does this when the service has no playlist, or when the service's playlist matches the activity's current one. It uses Playlist.matches for that test and calls audioService.prepare() after setPlaylist. The new service connection does the same job with isSamePlaylist and refreshPlaylist(). The receiver should use the same calls so that "same playlist" and "reload the service after a swap" mean one thing in both places. I am keeping the ordering, with the decision made against the old playlist, and the null check on audioService before calling getPlaylist. The comment saying propagatePlaylist is only true when audioService was non-null is still correct.

Third, the timer. In the loaded branch, when this activity's playlist is playing and the service is Paused, the code calls progressTimer.stop(). The service connection's comment says a paused service makes the time label blink, and it calls progressTimer.start() in that case. The service receiver is being changed to start the timer on Paused and stop it in the playing states. So progressTimer drives the paused blink, not an elapsed-time ticker, and stopping it here leaves a frozen label after a reload. I will call start() in that branch. The null guard on progressTimer stays.

I am not adding a shared constants class for the prefixes. That would be tidier, but the receivers in this code all inline their literals with NON-NLS markers. Renaming in place keeps this change consistent with the neighbouring files, and the whole set moves together.

Edge cases: a service holding a different playlist must still not be overwritten, which the isSamePlaylist check preserves. A null service playlist still propagates. PLAYLIST_SAVED stays a no-op. A null STATUS extra must still be tolerated. If only part of the rename lands, with the sender on one prefix and the filter or receiver on the other, the screen goes silent again, so I need to search the project for any leftover "example.music.classic" strings.

A test should send each action under the new prefix and check its effect. PLAYLIST_LOADED with a matching or empty service playlist should call setPlaylist and refreshPlaylist. A mismatched service playlist should not. PLAYLIST_EXPANDED should always hide the spinner. ERROR with ERROR_EXPANDING in the new STATUS extra should be handled. With the service Paused and this playlist playing, a load should leave progressTimer started. An action under the old prefix should do nothing.